The view-model factory in app.coroutines is written against unclear short-named types (J_2, b_2, a_2, z_2, j5.a_2) instead of the standard AndroidX lifecycle and Kotlin runtime APIs. That makes it hard to read and ties it to names that do not match the real libraries. It should implement the standard lifecycle factory contract with the usual view-model and creation-extras types, and behave as it does now.

Today ViewModelFactory implements ViewModelProvider.b_2. Its create takes a KClass and an extras object of type androidx.lifecycle.viewmodel.a_2 and returns J_2. It null-checks both arguments through z_2.j, turns the KClass into something via j5.a_2.b, and passes the result to ViewModelCreator.INSTANCE.createViewModel. The extras are never used. None of these names says what it is, and the sibling files in this package, such as CoroutineScopeKt, ClassNameKt and CoroutineScopeHolder, are moving to kotlin.jvm.internal.Intrinsics and the real kotlinx names, so this class should match them.

I'll implement ViewModelProvider.Factory, return ViewModel, and take CreationExtras. The null checks become Intrinsics.checkNotNullParameter and keep the same parameter-name messages. I'll get the Java class with JvmClassMappingKt.getJavaClass and delegate to JvmViewModelProviders.INSTANCE.createViewModel, the lifecycle library's own JVM helper, instead of wrapping it. Extras stay ignored, as the comment says. Whether ViewModelCreator is still used anywhere else needs a look before it can go. A test should pin down that create returns an instance of the requested class for a simple no-arg view model, that null arguments throw naming "modelClass" or "extras", and that the contents of extras make no difference.